When a user selects several status videos in VideoActivity and chooses to post them as a WhatsApp status, only the first selected video is passed on. All selected videos should be posted. Separately, the temporary save folder's name should use the app's consistent "AppNextG" capitalisation.

Today the post-to-status click handler logs the size of ShareVideoArraylist, then builds an Intent for PostWA_Status carrying only ShareVideoArraylist.get(0) under KEY_FILEPATH. Every other selection is silently dropped. If the list were empty, that get(0) would also throw. The fix is to pass the whole list with putStringArrayListExtra. I use a separate video key, KEY_FILEPATH_VIDEO, rather than overloading KEY_FILEPATH, because the image viewer probably still sends a single path under the old key. PostWA_Status then has to read the list for videos and keep the single-path route for images. I still need to check how it builds its share intent for several URIs.

savedpathTemp creates its folder under external storage as "/WhatsWebScan_AppnextG/". I change it to "AppNextG". Anything else that reads that folder has to match, or saved temporary files will end up in a folder nobody looks in. I still need to check for other references. A test should select two videos, tap post, and assert that the started intent carries both paths under the video key.